Several Robolectric screen tests each carry their own copy of the same helper, which idles the main looper until a value appears. The copies are duplicated across the test classes, and one of them differs only in its timeout. This duplication should go: every test should share one helper, keeping its current wait behaviour.

SharingScreensTest, ClassroomScreensTest, KidsScreensTest and MathQuizTest each define a private await. It idles the main looper with shadowOf, returns read()'s value once it is non-null, sleeps 20 ms between tries, and throws "no result in time" at the deadline. Three of the copies use 5000 ms. MathQuizTest uses 10000 ms because syncing and the quiz UI take longer. Since they all extend AppTest, I'll move a single protected await there. It takes a millis parameter defaulting to 5000, with read as the trailing lambda, so most call sites stay `await { ... }`. I prefer a default parameter over overriding a timeout property because the wait length belongs to each call.

MathQuizTest then passes 10000 explicitly at each of its await calls. That keeps its longer wait instead of silently halving it. Each test file drops its now-unused Looper import, all but KidsScreensTest also drop the shadowOf import, and AppTest gains those imports. ClassroomScreensTest also imports kotlinx.coroutines.tasks.await. I need to check that the extension still resolves cleanly next to the inherited member. Existing tests exercising both timeouts should pass unchanged.